When a stored playlist fails to read, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell that loading failed. Such a failure should report ERROR_LOADING. Cancelling playlist expansion should also stop the handling right there, after the cancellation error is broadcast.

In loadPlaylist, after loader.read, a cancelled or failed loader takes an empty branch. The status is never updated, so it stays at LOADING. The caller builds BROADCAST_PLAYLIST_NOT_LOADED from that status, and its own comment admits that a failed loader leaves LOADING. The fix is to set PlaylistStatus.ERROR_LOADING inside that branch, but only when loader.isFailed(). Cancellation is a separate case and should not be relabelled as an error. Once that is in place, the caveat in the caller's comment no longer holds and should be dropped.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain, and the rest of the handler still runs; that probably means further work or broadcasts after the cancel. An early return after broadcastError ends the handling there. Tests should check that a failed read reports ERROR_LOADING, that a cancelled read does not, and that a cancelled expansion stops after the error broadcast.